The static delegated-property table for the Context `dataStore` extension in `DataStoreProperties` uses unclear short type names (`Hb.x_2`, `Bb.s_2`, `Bb.z_2.a.h`). That makes it hard to see that it holds Kotlin property references. It should use recognisable Kotlin reflection types and calls so the class is understandable and maintainable.

Today `DataStoreProperties` declares `delegatedProperties` as an array of `Hb.x_2`. It builds a `Bb.s_2` reference named "dataStore" with the `getDataStore(Context)` signature and wraps it through `Bb.z_2.a.h`. Only the comment says this is the property reference behind the `dataStore` extension. The shape matches what Kotlin emits for a delegated top-level extension property: a reference object, a reflection factory call, and a one-element array. So I'm typing the array as `kotlin.reflect.KProperty1`, calling `kotlin.jvm.internal.Reflection.property1` directly, and giving the reference class the descriptive name `Bb.DelegatedPropertyReference`.

The string arguments, the owner class and the single-entry layout stay as they are. That rename isn't confined here: the class in package `Bb` has to be renamed where it is declared, and it probably must extend a Kotlin property-reference type that `property1` accepts. Callers that index `delegatedProperties` and expect `Hb.x_2` still need a look. A test should check that the array has one element whose name is "dataStore".